In rebuildChannelNames, the Completable's emitter is named `e`, and the caught exception is then called `e1` to avoid clashing with it. This reads as if the two were related and makes the error handling harder to follow. Give both clear, non-colliding names without changing behaviour.

Inside rebuildChannelNames the Completable.create lambda calls its emitter `e`. Because Java forbids a catch parameter from shadowing a lambda parameter, the catch block around DataInitializer.initialize has to use `e1`. A reader sees `e` and `e1` and could take them for two exceptions, or mistake `e.onComplete()` for a call on an error. I'll rename the lambda parameter to `emitter`, which frees `e` for the caught exception as is the usual convention, and update the `onComplete` call to match. I could instead leave `e` and rename only `e1`, but then `e` would still be misleading as the name of an emitter.

Nothing else should move. The connection is still opened outside the try, errors from the initializer are still logged through ErrorLogger.logError, closeConnection still runs in finally, and the stream still completes normally. This is a pure rename local to the lambda, so no other code is touched. No new test is needed, since the existing behaviour should simply hold and the code must still compile.